The type that stores the app's upgrade state is called BillingError, but most of its values (Upgraded, Free) are not errors. The calculator's main activity type is also named as a generic "host". These names mislead anyone reading the billing or keypad code. Both should be renamed to say what they really are, with no change in behaviour.

In InAppBilling, upgradeState is a BillingError that starts as Upgraded. setUpgradeState records the new value, casts getActivity() to CalculatorHost and passes the value to setPurchaseStatus. Callers pass Upgraded, Free or Cant_bill. Only the last of these is a failure, so the enum is really a purchase status, and the activity already names its setter that way. CalculatorHost is the concrete activity that fragments cast getActivity() to, so a name that says "activity" fits better. I'm renaming both types rather than splitting the enum into a status and a separate error. A split would change behaviour, and this work is meant to be a pure rename.

The rename runs through every reference. The abstract onStateChanged in BindButtonFragment changes, so each subclass override changes with it, PowFragment among them. MultifunctionManager's casts and Cant_bill calls change, as do the UpgradeBilling field, its constructor and its setUpgradeState calls. The javadoc that names the required activity changes too. A build is the main check. A test should confirm that upgradeState still defaults to Upgraded, that it falls back to Upgraded when neither billing backend exists, and that each status reaches the activity unchanged.